The MainActivity connect test waits for the station, audio and cluster links. It then tears the activity down. It never waits for the "Connected to dxcluster.example" toast. Teardown can therefore run while connection UI work is still pending, which makes the test flaky and leaves the connection feedback unchecked. The test should wait until the user has actually been told the cluster connection succeeded.

Right now the wait condition in this MainActivityTest case passes once station.getClientCount() and getAudioClientCount() are both 1 and cluster.getClientCount() is 1. Those are server-side counts, so they can flip before the client has finished its own connection handling. The test then calls activity.finish() and destroys the controller, possibly in the middle of that work. I'll add ShadowToast.showedToast("Connected to dxcluster.example") to the same waitFor condition. This uses Robolectric's record of shown toasts as the signal that the client side has done its work. I prefer this to a fixed sleep or idling the looper, because it waits for a specific observable outcome.

The file needs the org.robolectric.shadows.ShadowToast import. The expected text has to match the hostname the test's cluster setup uses, which I should confirm. Other tests need the same treatment: ConnectTest should wait for the "Connected to localhost" toast, and RadioControlTest should wait for numpadColour(8) == ON alongside the Split button. The assertion this pins down is that a successful cluster connect shows that toast to the user.